The PDF compression uploader has a misleading parameter name. The second argument of `convert` is called `fileName`, and the class doc says it uploads "a file under a given name". In fact the value is forwarded to `ConvertApi.compressPdf`, which probably treats it as compression presets. Callers reading the signature may pass the wrong thing, so the name and the doc should say what the value really is.

`ConvertNamedFileUploader.convert(File, String)` passes its string straight through to `ConvertApi.compressPdf` along with the file and a `JsonObjectCallback`. On error the callback calls `notifyFailure`, and the class doc says failure posts 3001 and success posts 3000. The upload logic is fine. What is wrong is that the name `fileName` and the class comment suggest a naming feature, while the call is a PDF compression whose second argument is probably a presets value. I am renaming the parameter to `presets` and rewriting the class doc to say it uploads a PDF with its compression presets. I am keeping the 3000/3001 wording.

Behaviour does not change. Besides the class doc, the only thing that changes is a parameter name, which Java callers pass positionally, so no call sites break. I still want to check that `compressPdf`'s own parameter really means presets. I will also apply the same clean-up to the downloader's stale names there (`imgFolderName`, `overviewUrl`, and the url/token that are really splitBy/range), so the wrappers agree. A test only needs to confirm that the string reaches `compressPdf` unchanged and that 3000/3001 are still posted.